On level 0, the banner band shows that level's name whenever bannerPos is above -1, even though the canvas does not slide a name in on that level. The band should show the lives-left text ("x" plus the count) on level 0 in that case, as it does after a hit.

Right now drawBanner chooses its text from bannerPos alone. If it is greater than -1, the band shows GameUi.strings[LEVEL_BANNER[levelId]]. Otherwise it shows GameUi.strings[23] followed by " x" and topLeftStat. The canvas slides the level name in on every level except 0, so on level 0 a non-negative bannerPos has to belong to a hit. The current code still prints the level name in that case.

The smallest fix is to add levelId != 0 to the condition and leave the fill colour, the rectangle and the centring as they are. Another option is to change how bannerPos is set for level 0, but that logic probably lives in the canvas, so I would need to check it first. Keeping the fix inside drawBanner stays local and also removes any lookup of LEVEL_BANNER[0]. I'll add a comment explaining why level 0 is special.

A test should check two things. On level 0 with bannerPos at or above 0, the band shows the lives text. On any other level, the name still appears.